The account-binding tests (and the other login-area tests) inherit from a login-specific base class only so the app's event bus is cleared after each test. They should run on the app-wide test base like other tests, with no login-only parent just for that cleanup.

Today AccountBindingTest extends LoginAreaTest, which is AppTest plus an @After hook that nulls EventBus's defaultInstance. That keeps a screen opened in one test from receiving a later test's captcha or WeChat answer. Because the bus outlives every test, the leak is not really a login-area matter, and having Mine-area tests reach into com.brivonex.login for a base class ties them to that package for no real reason. I'd rather not keep a second base class; the reset belongs with AppTest, so every test gets it. I still need to confirm that AppTest actually clears the bus before I drop LoginAreaTest.

Here I switch the import and parent to com.taldania.health.AppTest and leave the test bodies alone. The other users of LoginAreaTest need the same switch: LoginServiceImpTest, ThirdPartyLoginTest, ThirdPartyShareTest and LoginActivityTest. After that LoginAreaTest and its EventBus and After imports can go. To check the result, the binding tests should still pass when run together with the WeChat login tests, so that no stale screen picks up another test's answer.